When a CODE_128 barcode has more modules than the sticker canvas is pixels wide, the scan dialog fails to create the barcode bitmap. Long content should still produce a usable barcode image, not an error or a blank dialog.

The dialog encodes the content with BarCodeEncoder, turns it into a boolean module array, and sets the pixel width of each module to canvasWidth divided by the number of modules, using integer division. For long content, booleans.length can be larger than canvasWidth. Then itemSize truncates to zero, the requested bitmap width booleans.length * itemSize is zero, and Bitmap.createBitmap probably throws because the width must be positive. Even without the exception, every bar would be zero pixels wide.

The smallest fix is to clamp itemSize to at least one pixel. The bitmap may then be wider than canvasWidth, but each module is still drawn, and whatever shows the bitmap probably scales it down. I prefer this over shortening the content or picking a different format, since the encoded value must stay intact to be scannable. A test should use content long enough that the module count exceeds canvasWidth and check that bitmap creation succeeds with width equal to the module count.